In the detail screen's hourly forecast list, each recycled row starts a new subscription to the card-transparency setting every time it is bound, and none is ever dropped. Scrolling piles up listeners that keep old hourly data alive and keep repainting rows with stale icons and colors when transparency toggles. Each row should follow only the hourly item it currently shows.

Right now the bind method in the hourly view holder calls detailViewModel.isDetailCardBgTransparent.observe(owner) with a fresh lambda on every bind. The comment says the observer keeps that bind's hourly, so each lambda captures whatever item it was bound for. RecyclerView reuses holders, so one holder ends up with many live observers tied to the lifecycle owner. When transparency changes, every one of them runs, each setting the image drawable and calling BezierLineGraphItemView.setLineColor with its own old hourly. The last one to run wins, which may not match the current item. The old items also stay reachable until the owner is destroyed.

My fix keeps a nullable transparencyObserver field on the holder. On bind I remove the previous observer from the LiveData, build a new Observer<Boolean> with the same body, store it, and observe with the owner. Because LiveData sends the current value to a newly active observer, colors still apply right away. I could move the observation into the adapter or into init and read the hourly from a field. Swapping the observer is a smaller change and keeps the existing closure. A test should rebind a holder several times, toggle transparency, and check that the LiveData has one observer per holder and that the row shows the latest item's icon and line color.